The Java navigation code and the sync retry continuation reach into Kotlin classes in ways Kotlin does not expose: raw `testId` fields and a private `syncVersion`. The build must succeed, and opening the detail and result screens must keep passing the right test id.

In `NavigateAction`, the type switch casts `tabEvent`. For case 0 it casts to `DetailTarget`; for every other type it casts to `ResultTarget`. Each branch then reads `.testId` as a field and wraps it in the target activity's `Argument` for the intent. A Kotlin property probably compiles to a private backing field with a public getter, so Java has to call `getTestId()`. I still need to confirm that both target classes are Kotlin. I could put `@JvmField` on the property instead, but that changes those classes' shape for one caller. The getter is the ordinary interop path and leaves the targets alone.

The same problem shows up in `ProgressRetryContinuation`. It resumes through a static `NorleVioRepository.syncVersion(owner, 0, this)`, but `syncVersion` is a private suspend member. I'll make it non-private and call it on the owner instance, with the version still 0.

A test should check two things. Type 0 should start `NorleVioDetailActivity` with an `Argument` holding the same id. Any other type should start `NorleVioResultActivity` with that id under "speaking_test_result_arg".